CommitCommentActivity keeps its own numbered Context field, assigned in initView only to point back at the activity. This duplicates what the shared base activity probably already provides. Comment submission should use that shared context, as the other activities are being changed to do.

Today initView sets the private context5 field to this, and it does nothing else. The only reader is submitComment, which passes context5 to NetworkUtil.isConnected and ShopApiClient.getInstance. The field exists just to hold a reference to the activity itself. The numbered name suggests the same pattern was copied from activity to activity. BackOrderDetailsActivity, ApplyInvoiceActivity and OrderDetailsActivity each carry a similar field, and all of them are being moved to the shared `context` at the same time.

I'll delete context5, drop its assignment so initView is left empty, and remove the now-unused android.content.Context import. Both calls in submitComment will use the inherited `context`. I still need to confirm that BaseActivity assigns `context` before any submit can happen. A submit is probably triggered by user input, so it runs long after setup. A test should check that submitting a comment still runs the network check and the API call with a non-null activity context.